The test helpers for installing apps, storing games, signing in and waiting on the main looper are copied or borrowed across the Robolectric tests. GrabTest even imports them from another test class, GiftRequestsTest, and keeps its own way of saving a game. The waiting loops also differ from test to test. I want one shared set of device steps that every test uses, so a fix to waiting or timeouts lands everywhere. Checks that duplicate the sign-in test should go. The grab result screen's pull-to-hide behaviour of its list also has no test yet and should get one.

Today GrabTest statically imports install, signIn and waitFor from GiftRequestsTest, so one test class depends on another. It also has a private store that saves PackageUtils.getAppInfo(...) into AppContext.database. Its grab helper clicks grabButton and then calls waitFor with a lambda that runs idleFor(100 ms) on the main looper before checking grabRunning. SignInTest does the same job by hand: it computes an end time 10000 ms out and loops on idleFor plus Thread.sleep until a started activity appears. It also saves the game through PackageUtils itself. OtherVersionScreensTest has its own install taking only a package name, and it imports Looper, Duration and BooleanSupplier, so it probably has its own wait loop as well. Three tests use three variants of the same steps.

I'll put these steps in one final class of static helpers in the base package. It will hold install, store, storedGames, signIn and request, plus two ways of waiting. waitFor idles the looper with its clock standing. runUntil advances the clock 100 ms a step, for screens that post delayed work. Static helpers let each test keep its call sites and change only its imports. A shared base test class would force an inheritance structure on tests that already extend nothing. Keeping the helpers in GiftRequestsTest would leave test classes coupled. One private wait loop fails with "timed out" once 10 s pass. SignInTest's old loop simply ran out of time and fell through to its assertions. I still need to check what GiftRequestsTest's waitFor did on timeout. The new store builds an AppInfo holding only the package name instead of going through PackageUtils. The tests only look games up by package, so that should be enough, but I want to confirm nothing reads other fields.

In GrabTest, grab becomes a runUntil on !page.grabRunning. It has to be runUntil, not waitFor: the grab flow relies on the looper clock moving, and a standing clock would just spin until the timeout. The private store goes, along with the now-unused AppContext, PackageUtils and AppInfo imports.

The signedOutTapOpensSignIn test duplicates SignInTest. That test already taps the grab button while signed out, checks that BaiduLoginBackActivity is started, and will now also assert that the server served nothing. So I'll drop the GrabTest copy rather than keep two tests of the same behaviour.

The result screen needs new coverage. Pulling result_list should hide result_layout, and letting go should show it again. I'll add this to signedInGrabReachesTheResultWithTheServersCodes, since that test already reaches the screen. A small touch helper dispatches MotionEvent.obtain events at x 10. The sequence is DOWN at y 10, a MOVE to 100, and a MOVE to 200. The first move is there so the list takes the gesture away from the row under the finger. After the second move, content should be INVISIBLE. After UP at 200 it should be VISIBLE. The edge case is that first move: without it the row may keep the touch and the pull never registers.

The cancel test's final check stays assertNotNull(page.grabResponse) after a fresh grab. I'll add a short comment saying a cancelled request delivers nothing, so the response seen belongs to the new grab. I'll also remove the stray blank line before that grab. The other tests move onto the same helpers, and their own copies and now-unused imports go too.